The callback classes in the export, video and diary code implement an unclearly named one-argument interface, I4.c_2, through a method named c. They should use the standard Kotlin function types instead, so they interoperate with Kotlin callers and the code reads plainly.

Today PrefActionLambda implements I4.c_2 and does all its work in c(Object). It switches on $kind, and one branch calls stateSetter.c to push a StateValue built from each TickUpdate. The interface gives no hint of what it is. Every caller and collaborator, such as StateSetter, DurationWatcher's onTick and RecordingCallback, is tied to it. I want the class to implement kotlin.jvm.functions.Function1 and to rename c to invoke. I could add an adapter around the old interface, but that keeps two names for the same idea. The branch bodies stay as they are apart from the stateSetter.c call, which becomes stateSetter.invoke, so only the type, the method name and that call change.

This has to move across the codebase together. StateSetter must become a Function1 in the same step, or the stateSetter.invoke call will not compile. The same goes for fields typed I4.c_2, and the two-argument I4.e_2 with p becomes Function2 with invoke. Other callers of c probably need a check. A test should confirm that each kind still runs the same branch when called through invoke.